The self-check task model returns a value of an unclear type, `c.e_2`, instead of a standard RxJava `Observable`. It also reads the company id through a different login lookup than its sibling models use. It should return a plain `Observable<SelfCheckTaskResult>` and read the company id from the stored login result, so callers and the shared Rx helpers work with it the same way as with the other models.

Right now `getSelfCheckTask` returns `e_2<SelfCheckTaskResult>`, where `e_2` comes from package `c`, whose meaning is unclear. It applies the scheduler transformer through an opaque `.a(RxSchedulers.ioToMain())` call. It reads the company id via `AppPreferences.getInstance().mLoginResultData.mCompanyId`. Other models, such as `AuditDetailsModel` and `RecheckModel`, already read login data through `AppPreferences.getLoginResult().mLoginResultData`. I want this model on the same path and on the real `rx.Observable` type, with `.compose(RxSchedulers.ioToMain())` doing what `.a` did. I am doing the same conversion across the sibling models, such as `AuditModel` and `ModifyPwdModel`, rather than wrapping or adapting the old type in place.

The method signature has to match `ISelfCheckTaskConstract.ISelfCheckTaskModel`, so that interface probably needs its return type changed too. Presenters that subscribe to this result need a look. A logged-in session is still required, because the company id comes from the stored login result. A test should check that the request uses the stored company id and that the result arrives on the main thread.